Several Robolectric test classes each keep their own copy of the code that opens a navigation drawer item and the code that counts the rows the content provider returns for a URI. The copies drift apart and clutter the tests. One shared version is wanted, so the tests read the same and stay short.

Right now AlarmsTest has a private drawer helper that casts R.id.left_drawer to NavigationView and calls performIdentifierAction. SettingsTest writes that same cast out inline for settings, the main list, about and exit. LoadTest does it again for menu_refresh. For row counts, LoadTest has a private count(TvProgram, Uri) that opens a Cursor through the content resolver. SettingsTest writes its own try-with-resources cursor block against the service controller's context.

The Feeds test utility class is already shared by these tests for waitFor, snackbars and similar helpers, so I'll put both helpers there as static methods. count should take a plain Context, not TvProgram, so the service in SettingsTest can use it too. It keeps try-with-resources so the cursor always closes. drawer takes the activity and the menu id. The duplicate helpers, the inline copies and the imports they leave unused (NavigationView, Cursor) go in each test. The existing assertions keep their expected values and now go through the new helpers.